In EditOrderConfirmationActivity, the Retrofit call for confirming or fetching edited order details is held in a variable named just `t`. This makes the request flow hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code shows the dialog and gets `tasksApi` from `API.getInstance()`. It then picks a call. If `endpointUrl` is non-null it uses `confirmOrderChangesDynamicUrl(endpointUrl)`, and otherwise it uses `getEditedOrderDetails(taskId)`. The result goes into `t`, and the code enqueues a `Callback<EditOrderConfirmationData>` on it. The single letter tells a reader nothing about what is in flight. I am renaming several other cryptic locals in the codebase in the same pass (`d`, `it`, `a`/`b`), so this fits that cleanup.

I will rename it to `editOrderCall`. The name fits both branches, since each one produces a call for edited-order data. I will not split the branches into separate enqueues, because that would duplicate the callback body. The rename touches only the declaration and the single `enqueue` use, so no other code changes. Nothing new needs a test. Existing behaviour for the null and non-null `endpointUrl` cases should stay the same, and a compile plus a quick run of both paths is enough.